The v3 product search screen doesn't line up with the rest of the app. It still refers to the colour use case, the colour helper and the delayed-search timer task by names that no longer match, so it has to build against their current names. Tapping a search result also needs to do the right thing. A locked or dripped lesson should only show a message explaining why. Any other lesson should become the host's current post and open the post screen. Users expect search results to behave like lessons everywhere else.

Right now the fragment keeps the host's favourites callback in a private `resultsCallback` and its navigation listener in `parentCallback`. The tap handling for search results now lives in a separate Java callback class. That class holds the fragment and needs both of these, but Java can't reach a private Kotlin property. I'll give the fragment two read-only getters, `postSelectionListener` and `navigationListener`, that just return those fields. I'm not making the fields public because the fragment should stay the only place they are assigned. The getters return null when no host is attached, and the handler null-checks both, so a tap before attach is harmless.

The rest is alignment. `PrimaryColorAsIntUseCase` now comes from the `theme` package. `ColorHelper` becomes an import alias for `ColorParser`, so the existing call sites stay as they are. The debounce in the search scheduling currently calls `searchTimer!!.schedule(SessionDetailDomain(this, 0), ...)`. That name is unclear for a search delay, so I'll use `DelayedActionTask(this, 0)` with the same 200 ms delay. I still need to confirm that `DelayedActionTask` is a `TimerTask` taking the fragment and an int. The existing comment says java.util.Timer runs the task on its own thread, so I also need to check that the task hops back to the main thread before touching views. In `hideKeyboard`, the result of `findViewById(android.R.id.content)` gets an explicit `!!`. That call already sits inside an `activity != null` check, and the content view should exist whenever an activity does.

Tests should cover the tap paths:
- A locked lesson shows a toast and doesn't navigate.
- A dripped lesson does the same.
- A lesson with no state is treated as published: it sets the current post, logs the tap, and switches to `PostFragment`.
- Missing host callbacks don't crash.
- Typing still triggers the search after the delay.